The service classes tell their listeners the outcome of background work through bare message codes: 256 and 257 for network success and failure, 513 and 514 for database success and failure. The same magic numbers are scattered through ZiXunService and the other services, so a reader has to remember what each one means, and a typo would slip by silently. Each service should report the same outcomes under named codes shared with the listeners that receive them. What each call site signals, and when, should not change.

In ZiXunService the list fetch sends 256 with the text "暂无数据!" when the response is null. Otherwise it sends 256 with the parsed news list, and on any exception it sends an empty 257. The detail fetch sends 256 with the ZiXunItemNews object, or an empty 257 when something throws. The comments already say that listeners must accept either payload type under 256. That means the meaning lives only in those comments and in the listener code, not in any name. The shared library already provides cn.net.torsalix.android.api.common.BaseConstant, which probably holds the codes the listeners compare against.

Rather than declare private constants in each service, I'll import BaseConstant and use MSG_NET_DATA_SUCCESS and MSG_NET_DATA_FAIL here. AreaService, ChannelService, TravelLineService and TransportService get the same replacement, including the database pair MSG_DB_DATA_SUCCESS and MSG_DB_DATA_FAIL. Other services probably use the raw numbers too and still need a look. The replacement is purely textual. The odd cases stay as they are: the "no data" text still goes out as success, and each 257 path keeps its payload, empty or not, so no listener sees a different payload.

One assumption is essential: the constants must equal 256, 257, 513 and 514. If they don't, listeners that still compare against literals would break. A test should check those values and then drive both ZiXunService methods through the null-response, normal and exception paths. For each path it should confirm the message code and the payload type the listener receives.